The collection screen builds its tabs of saved songs (cut, mix, merge, convert, mute, split, reverse, speed, video-to-audio) in a way that the IDE and lint flag: each page's fragment is obtained by calling a static factory through a freshly constructed, immediately discarded fragment object. This is misleading to readers and allocates a useless fragment per tab. As part of a wider cleanup of needless boxing and similar warnings across the app, this screen should create its pages plainly. The tabs, their order, titles and folders must stay exactly as they are.

Right now the activity fills a TabPagerAdapter with nine pages. For each one it writes new SongListFragment().newInstance(dir). Since this compiles and is flagged as a static member reached through an instance, newInstance is probably a static factory that builds its own fragment and puts the folder into its arguments. The object made by new SongListFragment() is never used. Every tab therefore creates a throwaway fragment, and a reader could think that instance is the page being added. The comment above the calls says tab order follows call order, with each title paired to the fragment added in the same call. I want that to stay true.

The fix is to call the factory on the class: SongListFragment.newInstance(StoragePaths.x). I considered changing newInstance to an instance method instead. That would go against the usual fragment pattern, where the system recreates fragments with the no-argument constructor and reads their state from arguments. Calling the static factory directly keeps that pattern and removes the pointless construction.

I still need to check one edge case in SongListFragment. If its constructor or field initialisers have side effects, dropping the extra instance would change behaviour. Ordinary fragment initialisers probably do nothing that matters, but I'll look before relying on it. The nine calls keep the same order, directories and string resources, so the tabs read identically. The offscreen page limit set after the adapter is outside this edit.

The same cleanup runs through the rest of the code. AppUtils.getAlbumArtUri and formatDuration take primitive long instead of Long, and their callers in the adapters and PreviewMixing stop wrapping values in Long.valueOf. The LoadFilesTask call passes the directory as a varargs argument instead of building an array. Those edits belong together with this one, but this file only needs the static-call fix. For testing, a check on the collection screen should confirm there are nine tabs. It should also confirm the titles appear in the order cut, mix, merge, convert, mute, split, reverse, speed, video-to-audio, and that each page lists the songs from its matching StoragePaths folder.